In HostEthIfProfileMo, the class number 390 is written out by hand in getClassId and again in the makeRn meta lookup. The same number is presumably already kept in the class's ID constant. Both places should be tied to that single identifier, so a renumbering can't leave them out of step.

Right now getClassId returns the literal 390, and the StringBuffer form of makeRn calls MetaClass.lookup(390) to get the metadata whose name property stringifies the name after the "eth-profile-" prefix. The class very likely declares ID as 390 already. If so, there are three copies of one number, and any drift between them would give a wrong class id or a lookup against the wrong metaclass. The same pattern is being cleaned up across many generated Mo classes, so this file should match them. I'll replace both literals with ID. The property lookup here already uses PROP_ID_NAME, so it stays as it is. I also need to check that ID really equals 390 in this class and is not a value shadowed from HostIfProfileMo. The doc comment still says "class 390"; it's better to reword it so it doesn't restate the number.

Behaviour should not change. A test should pin down that getClassId() equals ID, and that makeRn with a given name produces "eth-profile-" followed by that name stringified through the name property's metadata, just as before.